On the My Face screen, the grid of faces under each group goes stale. When the list is reloaded or a row is recycled, it keeps showing the faces from the first group that row held, and only the group title updates. Each group should always show its own current faces, so that, for example, a newly recorded face appears.

In the group adapter's convert, the inner RecyclerView and its SubItemAdapter are built only when helper.recyclerView.adapter is null. The setNewData(item.faceList) call sits inside that one-time block. So only a holder's first bind fills the grid. On every later bind, whether from a recycled view or a reload after the user records a face, only tvGroupTitle changes and the old faces stay. I'll keep the lazy construction, since rebuilding the layout manager and adapter on each bind is wasteful. I'll move setNewData out of the block so it runs on every bind through helper.adapter, and rewrite the comment to match.

This assumes helper.adapter is always set once the block has run, which it is. A test should record a face, reload the list, and check that the group's grid shows the new face. The new Robolectric MineFaceTest, with its recordFace helper, probably covers this path.